Screens such as the love-ball voice recording and the gift animations need a simpler way into the shared media helper. They need a recorder that just says when recording starts and when it stops, with the file path and the length. They also need a one-line way to play a short bundled sound once. Today each caller would have to handle the full recorder event set itself, or manage a player by hand.

The media helper now offers only createRecoder(int, RecorderCallback), which hands an AudioRecorder the MEDIA_SAVE_PATH and the full RecorderCallback. That callback has onError, onDuration, onFinished, onAmplitude and onMaxDurationReached. The new throw-ball and animation screens probably only care about begin and stop, through a Recorder.Callback with onBegin and onStop(path, ms). I'll add an overload taking Recorder.Callback and wrap it in a RecorderCallbackAdapter. I'm not changing AudioRecorder. The adapter fires onBegin on the first amplitude report. It remembers the last onDuration seconds and reports them times 1000 on onFinished. So the length only has whole-second precision. Errors and the max-duration event are dropped. Overloading by parameter type keeps existing callers unchanged, as long as none of them pass null.

For the short sounds, I'll add playMessageSound(rawResId), built on MediaPlayer.create with App.ctx. It returns silently when create gives null. The player releases itself on completion, so callers hold no reference. A test should check that onBegin fires only once across many amplitude callbacks. It should also check that onStop reports the last elapsed seconds in milliseconds.